The continuation classes for loadSecurityCheckups and the other suspend functions are annotated with `eie` and extend `eic`. Those names say nothing about their role, which makes the resume-state classes hard to read and maintain. I want them named for what they are.

LoadCheckupsContinuation holds the resume state for loadSecurityCheckups. Its fields checkups and checkupList keep locals across the two suspension points. The class carries an `eie` annotation that records the owning class, source file, method name and line numbers 172 and 184. It also extends `eic`. Both names are unclear. The annotation is clearly debug metadata for a continuation, and `eic` is the base type that the continuation implementations share. So I'll call them ContinuationDebugMetadata and ContinuationImplBase, and leave the annotation arguments untouched.

This is a pure rename with no behaviour change. It has to be applied everywhere the old names appear. That includes the sibling continuations in SecurityCheckupSecuritySource, FindMyDeviceSecuritySource, SecurityHubSemanticLogger and the mapNotNull emit continuation. It also includes the suspend lambdas that use the annotation but still extend `eih`, which I'm leaving alone for now. The declarations of `eie` and `eic` themselves probably need renaming too, and I still need to check every other reference. A build that compiles cleanly is the main check. Any test only needs to confirm that suspension and resumption still work as before.